In the custom procedure web screen, the page's Js_getToken bridge call returns the user's SDK token to whatever page the web view currently shows, even after navigating to another site. Only pages from the host the view first opened should get the token. Pages from any other host should get an empty string.

Right now JiaCustomProcedureView installs a fresh JiaWebViewClient inline, with no reference kept. Js_getToken always builds an SdkGetTokenReq, runs it through MJSdk, and returns the token it parses out. It never checks which page is asking. Other web screens are getting the same guard: JiaWebViewClient records the host of the first page started and of the current page, and exposes showsOpenedHost(). So here I keep the client in a field and have Js_getToken return the empty token early when showsOpenedHost() is false. I prefer that over tracking hosts in the activity itself, because it matches the other screens.

One edge case is a call that arrives before any page has started. Both hosts are then null, TextUtils.equals treats them as equal, and the call passes. Js_getToken probably runs on a bridge thread, not the UI thread. The host fields are volatile for that reason. A test should load a page, start a page on a foreign host, and check that Js_getToken returns an empty string.